The helper that returns the database root is called by several different names across the app, such as getDatabaseRoot in some places and getReferenciaRaiz in others. The storage root helper has the same problem. This makes the code harder to read and easy to misuse. I want one consistent accessor name for each root, used by every caller, with every read still hitting the same paths as today.

In this adapter, two lazy loads build their queries from DateUtils.getDatabaseRoot(). When Sessao.services is empty, it reads accountId/servicosAssistencia with a ServicesListener (mode 5). When Sessao.products is empty, it reads accountId/produtos with a ProductsListener (mode 9). Elsewhere, HistoricoClienteActivity reaches the same root through getReferenciaRaiz, and CadastroActivity uses getStorageRoot for storage. The problem is only the naming. I'll switch these two call sites to DateUtils.getDatabase() and leave the child paths, listeners and modes as they are.

I'd rather not keep the old names as thin aliases, because that just keeps three spellings alive. Every caller has to move in the same change, including RelatorioActivity's field initializers and the block that rebuilds them, ServicosEPrecosActivity, CadastroActivity, and its storage references, which move to getStorageReference. I still need to check whether DateUtils keeps the old methods. A test should confirm the build compiles and that each rebuilt reference resolves to the same node path as before.